Analytics and feature-toggle code builds its parameter maps with the project's own ParamMap class, while the Kotlin standard library already offers an equivalent map builder. We want these call sites to use that shared map type instead, so there is one map type across the codebase rather than a parallel local one.

In OrderAnalytics, trackOrder creates a ParamMap, fills it with entries such as "DeliveryDateTime" as a NumberParam when a delivery time is given, and passes it to the static putDeliveryAddress helper. That helper's parameter is typed as ParamMap too. Several other classes do the same: BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build, FreeDeliveryViewEvent.create, TextResolver.buildDetailsMap, and a few composables and coroutine bodies. I'll switch to kotlin.collections.builders.MapBuilder in all of them at once. Changing only some would break the calls that pass a map between them, for example trackOrder passing its map into putDeliveryAddress or BundleUtils.putNonNull.

I'm keeping the variable name paramMap to keep the edit small, and only changing the imports, the declarations, the parameter and return types and one cast. The code relies on put, putAll and get, and MapBuilder has all three. Other callers of these helpers and of buildDetailsMap or build probably still type the map as ParamMap, so they need a look. A test should check that an order event still holds the same keys and values, including when deliveryDateTime is null and when the address is null.